Several test classes construct, by hand, a Camunda process that simply runs a chain of service-task delegates in order. Each repeats the same BPMN builder code, and DocumentTest keeps its own loop for it. The shared test support can only make a single-delegate process. Tests should be able to ask for a chain of delegates in one call, so the duplicated builder code goes away.

Right now OdgTestSupport.delegateTemplate takes a single delegate class and builds start event, one service task with camundaClass, end event. SpecificationTest, ProcessDataTasksTest and ResourceTest need two service tasks in sequence, so they each call template with an inline Bpmn chain. DocumentTest.run has a loop over a List of delegates built on AbstractFlowNodeBuilder. I'll move that loop into an overload of delegateTemplate that takes a List<Class<?>> of delegates, and make the single-class version delegate to it with a one-element list. That keeps one place that knows the BPMN shape. The alternative is a varargs overload, but varargs already carries the divisions, so a List parameter avoids ambiguity. The builder variable needs the wildcard AbstractFlowNodeBuilder type so reassigning after serviceTask() compiles.

Then the callers switch over: DocumentTest.run passes its list straight through, and the other three pass List.of the two delegate classes. Their now-unused Bpmn, AbstractFlowNodeBuilder and static template imports go. Repeated classes, such as the same splitter twice, must still yield two separate tasks. The existing tests that run these delegates should keep passing unchanged, which pins down that the generated processes are the same.